The application's DAO accessors all have a trailing "2" in their names: getHistoryDao2, getKeepMyselfDao2, getRegisterInfoDao2, getLogDao2, getPendingDao2 and getDecryptedTicketBarcodeDao2. The suffix is unclear and suggests there is a second, different DAO. I want the plain names, such as getHistoryDao, used everywhere, including the push receiver, the fragments and the tests. Behaviour must stay exactly the same.

In the push receiver, handleHistoryRemoval and handleTicketRemoved get their DAOs from the application through getHistoryDao2 and getKeepMyselfDao2. Each of these accessors only returns the matching DAO from getDaoSession(), so the suffix adds nothing. The likely reason for it is a clash with names the session already uses. The application class holds the session as a field, so a plain getHistoryDao on the application should not collide with DaoSession.getHistoryDao. It is a different type, and the body still delegates to the session.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion this task is meant to remove. The rename has to reach every caller at once or the build breaks: the receiver, KeepForFragment, HistoryFragment, HistoryDetailFragment, EditHolderFragment and ReminderPushTest, plus any files I have not checked yet. The javadoc on getDaoSession that mentions getXxxDao2 also needs updating. The queries, the notification order and the batch deletes stay as they are. ReminderPushTest should keep pinning the same behaviour: BC003 deletes the history and keep rows for the removed ticket and leaves the other history row, and BC005 clears the other ticket's history.